The record listing takes its query and its continuation page from unrelated shared-state values, so listings can start with the wrong filter or resume at the wrong page. Shared state needs to hold the pending query and next-page token properly, and to allow resetting to a whole-domain listing.

Right now AppState carries the table names, a frame, the domain browser, a few flags and a cache, along with fields such as accessKeyField, domainTreeRoot and activeService. RecordListerThread fills its query from sharedState.accessKeyField and, when skipPopulate is set, its page token from sharedState.domainTreeRoot. Neither field means either thing. I want AppState to own a one-shot queryText with a queryPending flag, where null means list the whole domain, and a nextToken that stays null when no further page exists. The lister will then read those fields. It will also reach the service through mainWindow.activeService.

I am adding refresh() to clear the query and its flag. For now populateDomainTree() only calls refresh(), so it resets the query and does not rebuild the tree. I am also adding fields the main window probably relies on: iamFrame, profileMap, preferencesSaved, loading, listingEnabled and totalChargeLabel. A test should check three things: refresh() leaves queryText null and queryPending false; the lister uses queryText as its query; and with skipPopulate set it resumes from nextToken.